The widget tests cover each home-screen widget being added, tapped and configured, but only along the smooth path. Two situations users can hit go unchecked. In the first, the scenario widget's configuration screen is paused and resumed while it loads, for example because a dialog briefly covers it. In the second, the TV widget is set up while the phone is on a Wi-Fi network that its site does not recognise, so the box has to be reached through the site's home address. Both setups should still finish and label the widget. Tests are wanted that catch a regression in either case.

Today `add` does the whole widget setup in one pass. It creates the widget through the AppWidgetManager shadow and taps `R.id.vBackground`. It then opens the configuration activity with `App.open(config)`, waits for the named row in `R.id.recycler_view`, clicks it, and enters the label. Finally it asserts `RESULT_OK`, that the screen is finishing, and that `R.id.tvDeviceLabel` on the widget shows the label. Because opening the screen and configuring it are bundled together, a test cannot step in between them to push the activity through extra lifecycle moves.

For the paused-while-loading case I need to drive the lifecycle myself. My plan is to split `add` at the point where the screen opens. A private `configure(id, screen, row, label)` will take an already-open activity and carry out every step and assertion `add` has now. `add` will keep its signature and become `configure(id, App.open(config), row, label)` followed by returning the id, so the existing tests behave the same. The new scenario test creates the widget and taps it itself. It then builds `ScenarioConfigActivity` with `Robolectric.buildActivity`, using the intent from `App.started(ScenarioConfigActivity.class)`, which is probably the intent the tap launched. After `setup()` it calls `pause().resume()` and hands `screen.get()` to `configure` with the row "Éteindre tout" and the label "Bonne nuit". I prefer this to writing a second near-copy of the configuration steps, because the assertions then stay in one place. It also beats giving `add` a lifecycle flag, which only one test would ever use.

The unknown-Wi-Fi case needs no new helper. I edit the first site through `SiteDAL`, setting its internal access to "192.168.1.20" and saving it with `update`. Then I close the DAL and run the normal `add` for `AudiovideoTvProvider` with "Télévision" and "Salon". Whether this truly makes the current network unknown while a home address still exists depends on the fixtures and the Wi-Fi shadow. I still need to check that, otherwise the test may pass without touching the outside-access path. It also matters that the DAL is closed before the screen opens its own connection.

The tests should pin down that configuration still completes: `RESULT_OK`, the screen finishing, and the label shown on the widget. For the scenario case, that must hold after the pause and resume happen while the list is still loading, which would catch a loader that is cancelled on pause and never restarted. For the TV case, the row list must load when the box is reached from outside. The wait in `App.until` keeps both tests from being timing-sensitive.